The plank and sit-and-reach drills each use their own one-off runnable to play the hit sound, refresh the score and show the score at the hit point. Pose drills already have a task that does this. All three should share that task so the scoring feedback stays consistent.

Today ScoreAnimTask has one constructor, which takes a PoseDrillActivity. Its run() casts the stored activity to PoseDrillActivity before calling playSuccessSound(soundIndex) and refreshDrillScore() and showing the score at the PointF. SitReachDrill posts HitEffectTask instead, and ReversePlankActivity posts HitRunnable, with the same index, score and point arguments. I want to add a second constructor that takes an app.drill3.SitUpDrill. Then run() can cast to app.drill3.DrillBaseActivity, which SitUpDrill extends, rather than to the pose class. That keeps a single task and avoids a parallel copy.

This depends on a few things I still need to confirm. PoseDrillActivity should also derive from DrillBaseActivity, or the cast will fail for pose drills. The methods run() calls need to be reachable on DrillBaseActivity. PlankActivity should probably be a SitUpDrill subtype so that ReversePlankActivity's `this` matches the new constructor. The comment in run() about why the casts hold has to be updated. A test should check that a plank hit and a sit-and-reach hit each play the sound at the given index, refresh the score and show the score at the given point.